When the user opens a feed such as "Наука" from the side menu and then leaves the screen, for an article or another app, the screen may come back showing its tabs again instead of the chosen feed. The chosen feed should stay in place when the screen returns. A regression test should protect this.

A feed opened from the side menu takes the place of the tabs, and the tests check this by expecting `feed.getFeedFragment()` to be null once the science feed's first title appears. Nothing yet checks what happens when the screen goes through stop and restart. If the activity rebuilds its tab fragment on restart or resume, the side-menu feed is quietly replaced. I want a test that drives that exact lifecycle. The tests start activities through `LaunchDriver`, which keeps its controllers in `STARTED`, so I am adding `controllerOf` to find the controller for a given activity. With it I can call pause, stop, restart and resume as the host would, instead of calling the lifecycle methods by hand. Any fix in `FeedActivity` itself still needs a look.

The test opens the science feed and waits until it is shown with the tabs gone. It then runs pause, stop, restart and resume. Because the faulty state is a fragment that appears, I give it up to 2_000 ms to appear through `runUntil`, ignore the result, and then assert that `getFeedFragment()` is still null and that the science title is still on screen.